In the widget onboarding screen, the block that marks onboarding as shown keeps the looked-up organization record in a one-letter variable, `m`. That makes the code harder to read next to `org`. Give it a descriptive name without changing how the block behaves.

When the screen opens, this block fetches the stored `MyOrg` for `org.getTenantCode()` through `myOrgDao().get`. If the record exists and `isHasShownWidgetOnboarding()` is false, it sets the flag to true and writes the record back with `insert`. Any exception is caught and only logged under `TAG`, so onboarding carries on. The problem is only readability. A local named `m` in a block that also refers to `org` makes the reader stop and work out which object is which. I am renaming it to `myOrg`, which matches its type and says what it is.

This is a pure rename with no logic change. The null check, the "only if not yet shown" condition, the single insert and the log-and-continue exception handling all stay the same. I also leave the comments above the block unchanged. The variable is local to the try block, so nothing else in the file or project needs updating. No new test is needed. Any existing test checking that the flag is persisted once and that a failed lookup does not stop onboarding should pass unchanged.